A critical hit from a piercing arrow (weapon type 2, which is not destroyed on hit) makes the damage grow with each monster it passes through. It deals double to the first monster, then four times as much to the next, and so on. Each monster the arrow pierces should take exactly double the arrow's normal damage, so that crits stay balanced.

In the hit handling inside GameViewCanvas, when `weapon.bCritable` is set the code overwrites `weapon.iAttackValue` with twice its value and then passes that field to `enemy.beAttacked`. For most weapons this does no harm, because the weapon is destroyed right after the hit unless `iCurrType` is 2. A type 2 arrow survives, though. Its stored value is now doubled, so the next monster it touches doubles it again, and the damage compounds with every monster.

I'll compute the hit's damage in a local variable that starts from `weapon.iAttackValue` and is doubled for a crit. I'll pass that local to `beAttacked` and leave the weapon's field alone. That is simpler than restoring the field after the call. It also keeps the crit tip logic as it is. The test should place two enemies in one lane, fire a piercing arrow, force `bCritable`, and check that both monsters lose exactly 2× the base damage, not 4× on the second.